Fragments whose view is a ScrollView show no action bar at all, so their title and menu actions (for example Next and Done in the group creation steps) are missing on screen, and tests have to click the menu items directly instead of tapping what a user sees. Separately, when a fragment already pads its content down by the bar's height but the bar also covers the status bar, the content still slides under the status-bar part. Every fragment should show its bar above the content, with the content fully below it.

Today `ensureView` adds the fragment's action bar into the fragment's own view. A vertical LinearLayout gets the bar as its first row. A FrameLayout or RelativeLayout gets it as a last child with a negative top margin of the full bar height, `parentBand` set to match, and `updateParentBand` pushing the content down, unless `isBelow` says the fragment already handles the gap. Any other ViewGroup just gets the bar appended. A ScrollView is excluded outright because it accepts only one child, so a scrolling fragment ends up with no bar, which is why the group-creation test reaches into `getRightMenu().getItem(1)` rather than tapping Next.

For the ScrollView case I won't leave the bar out. I'll wrap the scroll view in a new vertical LinearLayout, giving it height 0 and weight 1 so it fills what remains. I'll then treat that column as the group, so the existing first-row branch puts the bar on top. Wrapping means the view this layout holds is no longer always `fragmentView`. The two `removeView(...fragmentView)` calls in the close and pop paths would then try to remove a view that is not our child and leave the column behind. I need one place that answers "what stands in this layout for the fragment". I'll add a small `screen` helper that returns the parent when the fragment view and its bar share a parent, and otherwise the view itself. `ensureView` will return that too. In the frame case the bar's parent is the fragment view itself, not its sibling, so the helper correctly returns the plain view there.

The second issue is in `isBelow`. It returns a yes/no: a transparent bar, top padding of at least the bar height, or any full-height child whose top margin reaches the bar height. It compares against `getActionBarHeight()` alone, without the status bar. When it says yes, the bar is appended without any band. So a fragment that pads by exactly the bar height still has its top sliding under the status-bar slice whenever `isStatusBarEnabled()` is on. I'll turn it into `below`, which returns how far down the fragment already put its content. That is the full height for a see-through bar, the padding when it reaches the bar, or the top margin of the highest full-height child (the smallest margin, not any one that qualifies) when it reaches the bar, else 0. The band becomes `height - below`, and the frame branch runs only while that band is positive, so only the missing part is added as padding. A fragment that pads beyond the full height gets a band of zero or less and falls through to the plain append, as before.

The edge cases are these. A ScrollView whose bar is not to be added stays unwrapped, since the wrap happens inside the guard. A column-wrapped fragment has its bar as the column's first row and never reaches `below`'s result, though it is still computed. I'll also check that nothing else in the project removes or re-adds `fragmentView` directly. Anything that does would now miss the column and probably needs `screen` as well.

On tests, the group-creation flow should tap Next and Done by their visible text through `TestSetup.tap`, which pins down that the scrolling picker now shows its bar. The tap helper climbs to the nearest ancestor with an OnClickListener. Menu items probably handle their clicks in another way, so climbing would overshoot into the bar. It has to stop at an `ActionBarMenuItem`. A further test could check a frame that pads by the bar height with the status bar enabled, and assert the bar's band equals just the status-bar height.